The playback-mode reducer served by MixedTaskDispatcher cannot be handed to the flow wrapper, because that wrapper expects a combining callback rather than a reducer. Several shared types and interfaces this class depends on have also been renamed elsewhere: the equality helper, the content-info holder, the request source, the switch reason code and the animation spec methods. As a result the dispatcher no longer lines up with them. The dispatcher should be usable by the flow wrapper with exactly the same state-and-event behaviour, and it should build against the current names with no change in what any callback does.

MixedTaskDispatcher is one class that implements many callback interfaces. According to its class comment, classId only steers forNumber and apply. Among other things it implements Reducer, whose reduce takes a state object and an event object and returns a ReducerResult. In the request-started branch it records the request's source and context uri under the request id, then reconciles them. It also implements an animation spec whose velocity is passed through unchanged, whose two timing values are 0, and whose value is the initial value for a negative play time and the target from 0 on.

The flow wrapper wants a Combiner, not a Reducer. Combiner is the same state-plus-event step returning a ReducerResult under a different name. I will add Combiner to the implements list and make combine(stateObject, eventObject) return reduce(stateObject, eventObject). I prefer delegation to an adapter object or a second copy of the logic. There is then a single place where the mode rules live, and the comment on combine can say plainly that the two names are the same update. Since reduce does not read classId (per the class comment), any instance behaves the same through either entry point.

The remaining edits follow renames made elsewhere. ObjectChecks.matches becomes Equality.matches. The signal check now compares holder.source rather than holder.value against the given value; I still need to confirm that source is the field carrying what value used to hold for that holder type, or the guard would silently change meaning. ContentInfoHolder becomes TaggedHolder3 in onCommand, both for the parameter and for the casts of holder.value. The permission request on bit 0 of flags, the early false return on failure and the copy of the Bundle stay as they are. RequestSource becomes ModeRequestSource, which carries a ViewOrigin that ModeRules.reconcile reads when it gathers origins. ReasonCode becomes SwitchReasonCode for the value given to ModeIssueEffect.

The animation methods become getVelocityFromNanos, getStartSeconds, getEndSeconds and getValueFromNanos, to match the interface. Their bodies do not change. The timing methods still return 0, so switching from "millis" to "seconds" in the names makes no difference in value. getValueFromNanos keeps the strict check: playTime < 0 yields the initial value, and exactly 0 already yields the target. I should check that the interface does not declare additional methods under the new names that this class would then be missing.

Edge cases are mostly about the pass-through. combine must not swallow or reorder effects; because it returns reduce's result object directly, it cannot. A null event, or one reduce does not recognise, should behave identically through both paths. In onCommand, the double cast through holder.value has to line up with the TaggedHolder3 shape, or the calls to getDescription and getContentUri will throw a ClassCastException at run time rather than fail at compile time. That path needs an actual exercise in a test, not just a successful build.

A test should pin down that combine and reduce give equal results for the same state and event, including a RequestStarted event whose ModeRequestSource ends up among the recorded origins. It should also cover the animation spec: a negative play time returns the initial value, 0 returns the target, the velocity is returned unchanged and both timing values are 0. Finally, it should cover onCommand with bit 0 set and with it clear, confirming that the caller's Bundle is not modified. Callers of the old animation method names elsewhere also need updating.